The issue-import code tests and casts to CustomIssue through a detour via Object. This makes the branch hard to read and hides type errors from the compiler. Plain instanceof checks and casts should be used instead, with import behaviour kept unchanged, so the code reads clearly and stays checked.

Where AuditInfoParser builds a DisplayableIssue from toBeImported, it first asks whether the object is a CustomIssue by casting to Object and then using instanceof. Each getter then goes through the same double cast: getFile, getLine, getCategory and getCreationDate. The Object cast turns off the compiler's check that the test can ever succeed. If CustomIssue is really a subtype of toBeImported's declared type, the detour adds nothing except noise. I'm probably right that it is a subtype, but I need to confirm the type hierarchy so that the plain form compiles.

IssueBaseWriter uses the same pattern and gets the same cleanup, so both places stay consistent. Its comment explaining the Object cast will no longer be true, so it has to be trimmed. At runtime nothing changes: the instanceof result and the casts behave the same either way, and the creation-date fallback is untouched. A test should import a CustomIssue and a RemovedIssue and check the path, line, category and creation date that come out.